Room cards in the live list show stale or wrong content after scrolling, and one bad tag URL crashes the bind. When a card is reused, a non-numeric viewer count leaves the previous room's count on screen. A room with no pk status keeps the previous room's pk overlay. A bottom background image that finishes loading late can land on a card that now shows a different room, or one that should have no background. A tag image URL with non-numeric size markers throws. Every reused card should show only its own room's state, and a malformed tag image URL should not break the list.

Today `RoomItem` binds into a recycled holder but does not reset every view on every path. When `item.personnum` is non-empty, the count is made visible, and any parse exception is only logged. The view stays visible with whatever text the last room gave it. The pk block is only touched inside `if (null != item.tempstatus)`, so a null status leaves `pkLayout` as the earlier room left it. In both cases the cause is the same: a path that returns without writing the view, in an adapter where every view carries over state from earlier binds.

The fix for these two is to write a definite state on the failing path. In the catch, I clear the count text and set it to GONE, which matches what the empty-personnum branch already does. For a null `tempstatus`, I add an else that hides `pkLayout`. I am not resetting every view at the top of bind. That would churn visibility on every bind and would duplicate the existing branches.

The tag-image helper parses width and height out of markers like `_w120_h48.png`. The index checks only prove the markers are in order, not that the text between them is digits, so `Integer.valueOf` can throw `NumberFormatException` right in the bind. I wrap just the two parses and return early, so the image is simply not loaded and the layout params are never touched. Catching only `NumberFormatException` keeps other failures, like the `LinearLayout.LayoutParams` cast, visible instead of hiding them.

The bottom background is the subtler part. It loads into an anonymous `SimpleTarget`, which has no tie to `holder.bottomLayout`. When the holder is rebound, the old request keeps going, and its `onResourceReady` sets the background on whatever room the layout now shows. This happens even when the new item has no URL and the code has already cleared the background with `setBackgroundResource(0)`. I could keep `SimpleTarget` and compare a stored URL in the callback, but Glide already solves this. A `ViewTarget` on `bottomLayout` records the request on the view, so a new load into the same view cancels the old one. `Glide.clear(holder.bottomLayout)` on the empty-URL path cancels a pending load before the background is cleared. I also override `onLoadStarted` and `onLoadFailed` to set the placeholder or error drawable as the background. That way the previous room's image is replaced as soon as a new load starts, even when the drawable is null. `Drawable` is already used in the `onResourceReady` callback. I still need to confirm that the `ViewGroup` import is there.

There are edge cases to check. `ViewTarget` stores its request through the view's tag, so I need to make sure nothing else calls `setTag` on `bottomLayout`. `ViewTarget` also waits for the view's measured size unless the request sets an explicit size. That is probably fine for a laid-out holder, but it is worth confirming. `setBackgroundDrawable` is deprecated but matches what the existing code does. The helpers in `HotRoomAdapterHelper`, `XingxiuRoomCard` and `XingyanRoomCard` share the same four patterns and need the same changes, including their comments, so the cards behave the same way.

Tests should bind one holder twice. First, bind a valid count, then "abc", and expect the count to be empty and GONE. Second, bind pk=1, then a null `tempstatus`, and expect `pkLayout` to be GONE. Third, bind a tag URL such as "tag_wx_h48.png" and expect no exception and unchanged layout params. Fourth, start a background load, rebind with an empty URL, let the first load finish, and expect the background to stay cleared.